The SIC431x chip class carries its own copies of the NDEF handling methods: writing the demo-application record, cleaning the NDEF area, writing OTP, adding and removing records, writing records, and reporting size, format and writability. These copies duplicate behaviour that belongs with the shared SIC43xx handling. Some of them are also questionable: the clean and OTP routines end by sending EEPROM write commands with empty payloads. I want SIC431x to use the common NDEF behaviour for all of these, so every SIC43xx chip acts the same and fixes land in one place.

Today SIC431x overrides nine NDEF-related methods. writeNDEFDemoApplication clears record 0, adds a MIME record for the whac_a_mole demo and an application record, and writes through mNdef. cleanNDEF zeroes pages 4 through 51 one at a time with MFCLCommand.WRITE_EEPROM, then sends one more WRITE_EEPROM with an empty byte array. writeOTP sends two empty WRITE_EEPROM commands. The rest (addRecords, removeRecords, writeNDEFRecords, getNDEFSize, getNDEFFormat, isNDEFWritable) just forward to mNdef. The empty-payload writes look like unfinished placeholders, and the forwarding methods add nothing chip-specific. They are probably the same logic the base class already offers.

Every one of these methods carries @Override, so SIC43xx or an interface it implements declares them. My plan is to delete the overrides outright and let SIC431x inherit them. Rewriting them to be correct in place would keep the duplication. That only works if the inherited versions are concrete. If any of them is abstract, SIC431x stops compiling, so I need to check SIC43xx before doing this. Since I expect no other file to change, I am counting on the base versions already existing. Once the overrides go, the imports for NdefRecord, FormatException, MFCLCommand and IOException are unused and should be removed. The GPIO and UART code stays as it is.

There is a behaviour shift to weigh. Callers of cleanNDEF, writeOTP or writeNDEFDemoApplication on a SIC431x will now get the base behaviour. That may differ in page range, in which application record is written, or in whether the empty trailing commands are sent at all. If SIC431x really needs a different page span than the base uses for its NDEF area, inheriting would be wrong, so I have to compare memory layouts before I commit. I should also check whether mNdef is still used elsewhere in SIC431x. The Jelly Bean and ICS version guards disappear along with the method.

Tests should call each of the nine methods on a SIC431x instance and confirm the results match the SIC43xx behaviour. In particular, getNDEFSize, getNDEFFormat and isNDEFWritable should still report what the underlying NDEF object reports. addRecords followed by writeNDEFRecords should still persist records. cleanNDEF should clear the expected NDEF pages without issuing malformed empty writes, checked against a mocked transceive layer.